The dialog classes use local names that do not say what they hold. In the update dialog, `llInflater` is a layout inflater, `more` is the button that actually starts the update download, `uri` holds a plain file path, and `el` is an exception. Similar oddities appear in the other dialogs, such as `mains` for a coroutine scope and a callback property named like a setter. This makes the code harder to read and review. The names should match their roles, and behaviour must not change.

In `DialogUpdate.onCreate`, the inflater is called `llInflater`. The `close` view is fetched into a variable named `more`, even though its text is set to "立即更新" and its click starts `Utils.startDownloadApk`. That is confusing, especially because the next view, fetched from `R.id.more`, is named `later`. So I'll call the first one `update` and leave the view IDs as they are, since the layout wiring is not part of this cleanup. In `installApk`, the trimmed string is a filesystem path passed to `File`, not a URI, so `path` fits better. The chmod call builds `args1` and a `runtime` local only to call `exec` once, so I'll inline it into a single `Runtime.getRuntime().exec(...)` with the same arguments. I'll rename the catch variable to `e`.

The same inflater rename applies in `DialogMY` and `DialogLoginRegister`, so the dialogs read the same way. In `DialogMY`, `mains` becomes `mainScope`, and its `launch` and `cancel` uses must be renamed too. In `DialogLoginRegister`, the property `setOnLoginListener` reads like a method. Renaming it to `onLoginListener` changes the public API, so `MineFragment`, which assigns it, has to be updated. I should still search the project for any other callers. The explicit null check on `window` there can collapse into a safe call, since the lines after it already use `window?`.

Nothing here should change behaviour. The trim predicate, the chmod mode "604", the intent flags, and the listener arguments all stay the same. There is no new logic to test. The checks are that the project compiles and that a quick manual run still works: the update button starts the download, the agreement dialogs load their text, and login still reaches `login` in `MineFragment`.